Routes for a category page ("category/211?name=..") and a season or series detail page ("season_series_detail/season/5?mid=..&title=..&ownerName=..") have no navigation key of their own. They fall back to being kept whole as unknown routes. They should convert to typed keys and back to the same route, so these screens take part in typed navigation like the others.

Today navKeyOf turns video, space, live, bangumi, article, dynamic, topic, plugins and web routes into typed keys, and routeOf turns those keys back into routes. Category and season/series detail routes match none of these kinds, so they probably end up in UnknownNavKey. I am adding NavKind.CATEGORY and NavKind.SEASON_SERIES_DETAIL branches and their inverses in routeOf. I follow the existing branches: parse the argument and return null when it is malformed, and Uri.encode the free-text query values. The season route carries two path segments, type and id, so I split the argument on '/' and require exactly two parts. A missing or bad mid defaults to 0. Empty title and ownerName come back as empty strings, and routeOf writes them out again.

The round-trip test in NavKeysTest should pin both shapes. One case is a category name that is percent-encoded UTF-8. The other is a season route with empty title and ownerName, so that the encoding and the empty query values survive and each route comes back exactly.